The video controller class is called VideoListController2, a name that hides what it does: it makes one unpaged request for up to 10 videos for a team and competition. Give it a name that describes that job so callers and binders read clearly.

Today MediaItemBinder keeps a VideoListController2 as its feed and takes one in its constructor. The class's own doc comment says it makes one request for up to 10 videos for a team and competition and does not page. The "2" suffix says nothing about that, and it sits next to NewsPagingController, which does page. So I'm renaming the class to MatchVideosController, because it serves match screens through MatchMediaController. I'm not making a general "VideoList" name, because this controller is tied to one team and competition and does not page.

This is a plain rename with no change in behaviour. Every reference has to move with it: the field and constructor parameter here, the same in FeaturedVideoBinder, the field, construction and getLiveController return type in MatchMediaController, and the local variables in SummaryCompletedFragment and MatchSummaryUpcomingFragment. The test I care about is a successful compile, plus probably a quick check that the match video lists still fill as before.